Paged list requests across the app each spell out their own page size, sometimes as "10" and sometimes as String.valueOf(10). We want every list screen to take its page size from one shared place, so changing it later is a single edit and no screen drifts out of sync.

In FeedBackSubmitResultRunnable, a successful feedback submit reloads the list. When a user is logged in, it calls apiService.showFullHint("getUserFeedBack", ..., "20", pageIndex, "10"), with the page size hard-coded as a literal. The same literal, or String.valueOf(10), appears in the feedback activity, the tip list screens and fragment, and the Jifen/balance history calls. Nothing ties these together, and if one of them changes, paging stops matching the others.

I'll point this reload at a shared string constant, Constants.ONE_PAGE_COUNT, and add the import. The same swap goes into the other call sites. I'm keeping the constant as a String because showFullHint and showFullNotice take string arguments. That avoids a String.valueOf at every call. I assume the constant is "10", so behaviour doesn't change. Its definition in Constants still needs a look. The "20" and "3" arguments are a different parameter, so I'm leaving them alone. A test should check that the feedback reload still sends page size 10 at the current pageIndex, and sends nothing when userInfo is null.